In the text-to-voice screen, when a conversion fails the "convert failed" toast appears, but the loading dialog stays on screen and the user is stuck behind it. The screen also keeps pointing at the partial output file even after that file has been deleted. A failed conversion should close the loading dialog, leave the screen usable, and leave no stale reference to output that no longer exists. A regression test should hold this in place.

In Char2VoiceActivity, the conversion's onFailure deletes the partial file at mOriginalPath, shows the convert_fail toast, and then calls emitter.onNext(null) so that accept() knows there is nothing to play. This emitter is probably RxJava's, and RxJava rejects null values in onNext. If so, the null never reaches accept(), and whatever closes the loading dialog there never runs, which matches the dialog staying open after the toast. mOriginalPath also keeps naming the deleted file, so later code such as cleanup or playback could act on a path that is gone.

The smallest fix is to emit an empty string instead of null and set mOriginalPath to null after the delete. I prefer this over adding a separate error path through onError, because accept() already owns both dismissing the dialog and deciding whether to play. An empty string keeps that single path. I still need to check that accept() uses an emptiness check, not just a null check, before it tries to play, and that later uses of mOriginalPath, such as delete on destroy, accept null.

The test needs a conversion that fails reliably without a real engine failure. Creating a plain file where the tmpFolder directory should go under the external-first files path should make writing the output fail. After grantAll and waiting for hasOk, I tap the third tab and the second list row, then wait until the toast equals convert_fail. Then I idle the main looper for a short time so any dismissal gets a chance to run, and assert that the latest alert dialog is no longer showing. This checks the visible outcome, not internal state.